The player's bullets are modelled by a class called `Powerup`. Its `x` field is actually the damage a hit deals, and its `fall()` method actually moves the shot upward until it leaves the top of the screen. Anyone reading the game loop, the enemy hit checks or the level setup is misled into thinking these are falling pickups that use a coordinate for damage. I want the class, its damage field, its speed field and its per-step method to carry names that say what they are. Gameplay must not change at all: same damage values, same movement, same scoring.

In `GameScreen`'s update loop I walk the three arrays on the current level: `drops`, `leftDrops` and `rightDrops`. Each live entry gets `fall()`, and each dead one is nulled. Then, depending on the stage, I fill the first empty or dead slot with `new Powerup(3)`, `new Powerup(6)` or `new Powerup(9)`. The 9 appears for the centre stream on stages 5 and 11 and for the side streams on stages 8 and 11. The object's own code shows what it really is. It starts at the player's Y, moves up by 10 per step, and marks itself dead once `posY + h < 0`. The constructor argument lands in `x`, which `Spawner` and `Enemy2` subtract from enemy hit points and add to the score. So this is a player shot. It is not a powerup, and nothing about it falls.

The problem is purely one of naming, but it causes real misreadings. A field called `x` sits next to `drawnX` and `startX`, and it looks like a position even though it holds damage. A method called `fall` sits on an object whose Y decreases. The comments around the arrays already hedge, saying "powerup arrays" and "perSpawn is stored in x". That tells me the names have stopped matching the behaviour.

I'll rename the class to `PlayerShot`, `x` to `damage`, `fallSpeed` to `speed`, and `fall()` to `move()`. I considered two alternatives. Keeping `Powerup` and only fixing the comments leaves the confusion at every call site. Adding a thin subclass doesn't work because the class is final, and a subclass or wrapper would leave two names for one concept. A straight rename touches more files, but after it nothing misleading remains. I'm choosing `move()` over `rise()` so the method name does not lock in a direction.

Behaviour has to stay identical, so I keep every number and condition as it is. That covers the constructor arguments 3, 6 and 9 in the same branches and the same stage checks. It also covers the speed of 10, the off-screen test on `posY + h`, and the slot reuse that takes the first null or dead entry and then breaks. The spawnIndex tier selection and its warning about negative remainders stay untouched as well. The `Spawner` loop still relies on `leftDrops` and `rightDrops` being at least as long as `drops`, and the level still allocates 10 of each, so that assumption holds.

Several other places have to follow the rename:
- `Level` declares and allocates the three arrays and has a doc comment naming the class.
- `Spawner` reads `.x` three times for damage and three for score, has a `collides(Enemy, Powerup)` signature, and has comments that say "powerup".
- `Enemy2.shotDamage` takes the shot type and returns its `x`.
- `Enemy`'s doc comment mentions powerup hits.
- The `live` helper in `PartOneTest` is typed on the old class.

I'll rename the source file to match the public class. I also still need to search the rest of the project for stray references, such as drawing code that iterates these arrays.

The existing tests that count live shots should pass unchanged apart from the type name. A useful addition would check the pieces the rename could break. A new shot starts alive and moves up by 10 per `move()`. It dies only after it is fully above the top edge. A hit lowers an enemy's `damage` and raises the score by exactly the shot's `damage` value. One more check would confirm that the stage-dependent spawn still produces shots of 3, 6 or 9 in the expected arrays.